On the enterprise enter-submit-data screen, after asking for a verification code more than once, the code typed into the verification dialog seems to be checked against the first code received, not the latest one. The newest code should be the one that counts, or a re-sent code never works.

In the `onSuccess` of the code request, the code is read into a `final` local `validCode` from `response.getAttributes().get("verifyCode")`. The `InputValidCodeDialog` is built only when `dialog==null`, so it is built on the first request and reused afterwards. Whatever listener is wired up at build time probably captures that first local. Later requests yield new locals that the reused dialog never sees, so a correct new code is probably rejected. I still need to confirm how the comparison is wired.

I'll make `validCode` a field holding the most recent code, assigned on every success. Code that reads it, including the reused dialog's callback, then gets the current value. I could instead rebuild the dialog on each request or hand it the code through a setter, but a field is the smallest fix and keeps the dialog reuse as it is. A test should request a code twice with different responses, enter the second code, and check that it is accepted while the first is not.